The calendar widget still inflates its layout through the view extension named `inflate2`. That leaves two names for one job in the view helpers, and call sites stay inconsistent. The calendar should use the standard `inflate` extension and keep the same layout and behaviour.

In its `init` block, `CalendarView` calls `inflate2(R.layout.view_calendar, true)`, a view extension imported from `com.allalix.hfs.fudao.extensions.view`. It then looks up `previousMonthIv` by id, and its click listener looks up `monthViewPager` by id. The view helpers are probably being consolidated so that one `inflate` extension with the same (layout, attach) shape does this work. I am switching the import and the call to `inflate` rather than keeping a local alias or wrapper, so that the old name can go away. I am assuming the new extension attaches to the receiver when passed `true`, as the old one did. I need to confirm that. If it does not attach, every `findViewById` that follows would come back null.

Inside a `ViewGroup` subclass, an unqualified `inflate(...)` call might resolve to a member or static `View.inflate` instead of the imported extension. The argument types differ, so I will check which overload actually binds. Any other callers of `inflate2` across the project need the same switch before the old helper is removed. A test, or a manual check, should confirm that the calendar inflates with its child views present and that tapping the previous-month arrow still decrements `monthViewPager.currentItem`.